In the sell-give list adapter, several item views are looked up by raw integer IDs and not by named `R.id` references. If resources are regenerated, these numbers can silently point at the wrong view or at none at all. The lookups should be by name so the list rows keep binding correctly.

In `SellGiveAdapter`, `convert` takes most of its TextViews by `R.id` names, but three use literal integers: 2131365796 for `tv_cost`, and 2131368475 and 2131368493 for the give number and weight. The same literals show up across the project. `SellAdapter` uses 2131368475 and 2131368493 for its sales number and weight fields, and other adapters use 2131365796 for the amount. That ties them to `tv_amount`, `tv_total_package` and `tv_total_weight`. Hard-coded resource IDs are only valid for one particular build of `R`. Any change to the layouts or resources can shift them, and then `getView` returns the wrong view or null with no compile-time warning.

I'll swap each literal for its named constant. The local variable names and the rest of the binding stay as they are. The same cleanup goes across the other adapters, dialogs and bindings that use literals. Before trusting the mapping, I should check that the layout behind this adapter actually declares those three IDs. A quick test would bind a `SellGive` item and check that the amount, package count and weight land in the expected TextViews.